In the match-center matches list, the channel line ("the channel" plus the first channel name) and the championship header titles render far too large, and they get larger on denser screens. These texts should appear at the sizes defined in the dimension resources, look consistent across devices, and match the rest of the app's typography.

In the adapter, the channels text and the champName header are sized with setTextSize, passing the value of mActivity.getResources().getDimension(...) for font_size_matches_formated_date and matches_title_font_size. getDimension gives back pixels that are already scaled for the display, but the single-argument setTextSize reads its number as sp. So the size is scaled twice. On a density-3 phone, a 14sp dimension becomes 42 pixels, which is then taken as 42sp. That is why the text is oversized and why it grows with screen density.

The fix is to keep the resource lookups as they are and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. Doing it this way keeps the user's font-scale setting, assuming the dimens are defined in sp. The other option, converting the value back to sp by dividing by the scaled density, adds arithmetic that is easy to get wrong. Setting the size in the item layouts is another option, but the code sets it at bind time, so I'll keep it there. Only the branch that shows a channel sets a size, and the empty or GONE branch needs nothing. I should probably check other adapters in the project, such as the home widget adapter mentioned in the comment, for the same pattern. A test should bind each view type and check that getTextSize() equals getDimension() of the resource, not that value multiplied by the density.